The video list adapter loads each video's thumbnail through Glide with calls whose names are unclear, such as the `m_2`, `l_2` and `b_2` types, single-letter methods, reaching into the request manager's `a` and `b` fields, and explicit casts. Nobody can tell what the chain does or change it safely. It should read as ordinary Glide usage and still show the same center-cropped thumbnail in each item's image view.

Today the adapter gets a request manager from the root view's context. It constructs a request object by hand, passing the manager's internal `a` and `b` fields along with `Drawable.class`. It loads `thumbnailUrl` through `B`, applies a transformation object from `t4.h_2` through `s`, calls `j()`, and puts the result into `binding.imageView` through `A`, with casts in between. The behaviour is probably fine, but the code depends on internals and names nobody recognises. Reading it as a center-crop load, I plan to rewrite it with `Glide.with`, `as(Drawable.class)`, `load`, `transform(new CenterCrop())`, `centerCrop()` and `into`. This keeps one step per existing call, so the meaning stays the same. The typed `RequestBuilder<Drawable>` removes the need for casts.

I could collapse the chain, since the explicit transform and `centerCrop()` overlap. I keep both so that what renders does not change. The same cleanup is needed in the video item binding's Glide load. Other places that pass a view model to an unclear helper to get a coroutine scope also need a look. The share and click listeners stay as they are. A check should confirm that the thumbnail URL, including the hq variant, still reaches the image view center-cropped.